The image-encoding path in MediaHelper still refers to Glide's resource, bitmap-resource and bitmap-pool types through unclear short names like f0_2, k3.d_2 and e3.d_2. This makes the code hard to read and to maintain. It should use Glide's real public types, matching how the related image classes are being updated.

Right now MediaHelper.i takes the incoming object and casts it to f0_2. It pulls the BitmapDrawable out with get(), wraps its bitmap together with this.first, cast to e3.d_2, in a new k3.d_2, and hands that to the encoder in this.second along with the file and options. From how ImageLoader and RoundedCornersTransform are moving to Glide's names in this same effort, f0_2 is Glide's Resource, k3.d_2 is BitmapResource and e3.d_2 is BitmapPool. I want these spelled out as the real Glide types so this file agrees with the others.

The behaviour has to stay exactly the same. Only the import, the type names and the casts change. I keep the BitmapResource constructor rather than switching to obtain, as ImageLoader uses. That matters because obtain may return null for a null bitmap, while the constructor keeps the current semantics. A test should check that a drawable resource still encodes to the same file content.